The stats result screen is hard to read and review because its ordinary operations go through helpers with unclear names. It compares composer keys, tests whether the result text is blank, splits it into lines, checks for null and returns the unit value, all through names that don't say what they do. One code comment even names such a helper as the blank test. I want these spots to use the standard Kotlin library names so the intent is plain at a glance. The behaviour must not change: the placeholder, line splitting and prefix highlighting stay as they are. The sibling stats screens should get the same treatment.

Right now the result screen's invoke method composes a column, a row and a list. Each time it checks whether the composer's stored key differs from the column, row or list hash, and it does that through y1.h_2.a. It decides between the grey "暂无统计结果" placeholder and the list of lines with G1.m_2.a0. It splits the result with G1.m_2.g0 on '\n'. It asserts the regex groups are non-null with y1.h_2.b, labels the substring result with y1.h_2.d, and returns l1.l_2.a. None of those names explain anything. The comment above the placeholder branch gives the condition only as "passes G1.m_2.a0", which tells a reader nothing about the condition.

From how each call is used, these read as the standard Kotlin operations. The key comparison is an equality check, and the placeholder test is a blank check. The split takes a char array, the group check asserts non-null, the substring label goes with a not-null expression check, and the return is Unit. I plan to write them as Intrinsics.areEqual, StringsKt.isBlank, StringsKt.split, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I considered leaving the calls alone and only adding comments, but that keeps two names for one thing, and the comments would drift. Calling the library directly makes the code say what it does. I will still confirm that each helper really matches its library counterpart before swapping, since a quiet difference would change behaviour.

The split needs care. The Kotlin split with a char array takes ignoreCase and limit, so I pass false and 0. A limit of 0 means no limit, so every line comes back, and the cast to List<String> stays. Blank means empty or whitespace only. So a result made only of spaces or newlines should still show the placeholder and not a list of empty lines. I expect the old helper behaved the same, but that is exactly the kind of thing I want to check. A trailing newline in the result still gives a last empty line from split; I leave that as it is.

The prefix logic stays the same. countPrefix is still matched against each line, group 1 is taken as the prefix, and a missing match or null group means no highlight. The prefix is still cut off with substring and drawn again in highlightColor. The comment that named G1.m_2.a0 has to be updated to name StringsKt.isBlank, so it doesn't point to a name that is gone. The new imports for Unit, Intrinsics and StringsKt go at the top.

The same unclear helpers appear in the sibling code, so it should move in step. StatsJoinScreen has the same key comparisons and return value. StatsPanelKt builds its lists with m1.m_2.b0, which are listOf calls. NumberSelectAction uses the blank check, an empty set, toSet, and a 1..49 range. Any other file that still calls these helpers probably needs a look too, so the codebase doesn't end up using both sets of names.

A test should pin down that behaviour doesn't change. An empty or whitespace-only result shows the placeholder. A multi-line result shows one row per line. A line starting with a count marker like 【3次】 has that marker highlighted while the full visible text still matches the original line. A line without the marker, or with the marker later in the line, is drawn with no highlight. Recomposing with the same hashes should not re-apply the hash setter.